The video feed screen builds its video/list request parameters in two places: once for the first page when the screen opens, and again inside the page-change listener when the user scrolls near the end of the list. The two copies have to stay identical (page, optional startContentID, and the cid/mpID choice based on itemType and mpID). If one changes and the other does not, later pages would come from a different feed. I want a single source for the request so both paths always ask for the same feed. Behaviour must not change.

At startup the activity sets page to 1 and wires up the click listeners. It then assembles a HashMap with page, adds startContentID when id is non-zero, and picks the filter. itemType "38" gets an empty cid, an mpID of 0 gets cid "113", and anything else sends mpID. It hides tvSs and calls mPresenter.accessServers for "video/list". The page-change callback repeats the same map-building and call when position equals mVideoList.size() - 6, right after page++. A comment there already says it must send the same cid or mpID as the first request. That invariant depends entirely on the two copies being kept in sync.

I'll pull the map construction and the accessServers call into one private method, loadVideoList, that reads the current page, id, itemType and mpID fields. The startup path and the scroll path both call it. The scroll path keeps its page++ first. Hiding tvSs is a one-time view setup step, not part of the request, so it moves out of the method and sits in the init code before the first load. I'll also move the explanatory comment about the cid/mpID choice into the method's doc comment.

Because the method reads fields at call time, the scroll call picks up the incremented page and the same filter as the first call. The trigger condition and the early return for reselecting mCurPos stay as they are. A test should check that the first and the paginated requests carry identical cid or mpID and startContentID, differing only in page. It should cover all three branches: itemType "38", mpID 0, and a non-zero mpID.